The progress and utility variables in `processExportJob` have names that mislead readers. The integer passed to `updateJobProgress` is called `ijsonIpObjectPer`, which suggests it has something to do with the input JSON object, when it is really the job's progress percentage. The `XDPDOUtility` local is capitalised like a type. Rename both so the export job code is easier to read and maintain, with no change in behaviour.

`processExportJob` keeps an int that starts at 10 and is later set to 50. Each time, it goes with a status message ("Get Exportable Data", then "Download Data") into `updateJobProgress`. The name `ijsonIpObjectPer` seems to mix up the `jsonIpObject` parameter with a percentage, so anyone reading the method could think the value comes from the input. I'm renaming it `iProgressPercent`. It keeps the `i` prefix that sits alongside `sProgressMsg`, and it now says what the value is. The local `DOUtil` reads like a class or constant, so it becomes `doUtil` under the usual lower-camel rule for locals. The call to `getListOfDOFormatsSelected` keeps the same arguments.

This is a pure rename inside one method. Both variables are method-local, so no other code should refer to them. I'll still check that the method doesn't reuse either name further down, past the part I'm touching, and update any later uses in the same edit. The values 10 and 50, the messages and the call order stay as they are. No new test is needed. The existing export job tests should pass unchanged, and a compile plus a run of those tests confirms nothing was missed.